The inventory and appearance screens each hardcode the same ARGB colour values for primary text, secondary text, slot backgrounds and bevel borders. Because of that, any palette tweak means hunting through several screens, and the copies drift apart. The screens should all read their colours from the shared inventory style, so that changing a colour once updates every screen consistently.

In the rename screen, render() passes literal colours. The title uses 0xFFE8E2DF. The name field's fill uses 0xFF231A18, its border 0xFF281E1B and its top highlight 0xFF4F3B34. The character counter uses 0xFFAFA39E. The same literals appear across AppearanceScreen, InventoryOverlayRenderer, TextureDeleteScreen and SkinUploadScreen, and InventoryStyle already draws panels, borders, surfaces and buttons. The fix is to give InventoryStyle named constants: TEXT_PRIMARY, TEXT_SECONDARY, TEXT_DISABLED, BACKGROUND, SLOT_BACKGROUND, BORDER_DARK and BORDER_LIGHT. Every call site then references those. I could put local constants in each screen, but that keeps the duplication, so the one shared home wins.

Each constant has to hold exactly the value it replaces, so nothing looks different. That means TEXT_PRIMARY is 0xFFE8E2DF, TEXT_SECONDARY is 0xFFAFA39E, TEXT_DISABLED is 0xFF746963 and BACKGROUND is 0xFF382A25. SLOT_BACKGROUND has to be 0xFF231A18, even though its name suggests slots; I need to check that it matches what slots actually use before I settle on that name. Colours with no shared meaning, such as the 0xFF55FF55 "active" green in AppearanceScreen, stay literal for now. I leave the error-text and counter overlap alone, because this is a colour-only change. A test, or a quick screenshot comparison, should check that every screen renders pixel-identical before and after.